The subscription update test still goes through the account session repository to log in as "alice" before it checks periodic refresh and session revocation. It should log in through the account API client and store the returned session itself. That keeps the test independent of the repository layer, so it does not break if the repository's login path changes or goes away.

Right now SubscriptionUpdateTest gets its access tokens by calling AccountSessionRepository.login twice: once before the gateway failure scenario and once after the session is cleared. Both places only need the accessToken, plus a stored session that the synchronizer and periodic worker can pick up. The test already imports AccountApiClient and AccountSessionStore and uses them directly elsewhere, for example AccountApiClient.revokeSession and AccountSessionStore.load. The repository is the only reason for that extra import, so I'll swap both calls to AccountApiClient.login and chain .also(AccountSessionStore::save) before reading accessToken. After that the AccountSessionRepository import is unused and goes.

One thing to check is whether the repository's login does more than call the client and save the session, such as triggering a subscription sync or resetting other state. If it does, the periodic-run assertions could change, so I'll confirm that before relying on it. The test's contract stays the same: the first runPeriodic returns false while the host is failed, and after revocation and healHost the stored session behaves as it did before.